The mobile admin diagnostics screen has a log directory field, but it currently shows the full path and name of the log file. It should show only the folder holding the log, like the other directory fields. The folder's detail view should then list the log file, so the log can be found and inspected from the device.

Right now mWD_SAI_LogDir gets whatever fWD_sGetLogFilePathAndName returns. It reaches that through the global log storage after checkType narrows it to GWDCcl_LogStorageFile. So the field is labelled as a directory but holds a file path. It is probably also used by a detail button that opens the directory listing window, and that button expects a folder. The simplest fix is to keep reading the same source and reduce it to its folder part with WDAPIFichier.fExtraitChemin, passing 3 for the drive-plus-directory part. I call getString() on the result first. Building the folder another way, from the data directory for example, would duplicate what the log storage already knows, and the two could drift apart.

The test that checks the field is an existing file has to go, because the field now names a folder. Instead, the test should click the detail button, mWD_btn_ExeDir_detail1. Then it should check that the resulting mWD_frm_Mobile_Admin_List_File_Dir table has a row ending in CylaNia_Mobile.log. I'll also update the comments and the test description to say folder.